The `event_enhance` table stores its flag columns under the Kotlin property names (camelCase). We want snake_case column names that match the rest of the schema. The tips flag should be stored as `viewed_performance_tips` so that raw queries and schema exports read clearly.

Right now `EventEnhance` is a Room entity with `eventId` as the primary key and three Boolean properties: `addedToCalendar`, `viewedTips` and `checkedSettings`. Room derives each column name from its property, so the table ends up with camelCase columns and a rather vague `viewedTips`. I want the stored names to be `added_to_calendar`, `viewed_performance_tips` and `checked_settings`. The Kotlin property names stay the same, so callers and the DAO's typed accessors don't change. Annotating each constructor property with `@ColumnInfo(name = ...)` does this. I'll leave `eventId` alone for now.

Renaming columns changes the schema. The database version, and probably a migration that copies or renames the existing columns, still need a look. Any `@Query` strings that use the old column names need checking too, because Room only catches those at compile time. A test should open the migrated database and check that existing flag values survive under the new column names.